In the fee detail list adapter, the ImageView that shows each row's avatar is named with the tv_ prefix, which the other variables in the same binding code use for TextViews. That misleads readers about its type. The variable should carry a name that matches the ImageView it holds.

Inside the adapter's binding callback in FeeDetailActivity, the views are pulled out of the holder as tv_role, tv_time and tv_price, which are TextViews, and as tv_avatar, which comes from holder.findImageView(R.id.avatar) and is an ImageView. Glide later loads data.getAvatar() into it. The code behaves correctly. The only fault is that the tv_ prefix suggests a TextView, which breaks the file's own naming habit and could confuse someone editing the row. I'll rename the variable to iv_avatar and update the one place it is used, the Glide.with(context)…into(...) call.

This is a local variable, so nothing outside this method can refer to it. I'll still check the method for any other use before renaming. Behaviour stays the same: the same view gets the same image. Because the change is purely cosmetic, no new test is needed. Compiling the project, and probably a quick look at the list rendering, is enough.